In the favourites grid, a single drag step that crosses a row can move a station by more than one place. After such a drag, the order the grid shows and the order saved for favourites must be the same, so a later launch keeps the arrangement the user sees. Nothing currently guards this case.

With a grid layout, one drag callback from the item-touch machinery can report a jump of several positions, for example from index 0 to index 2 when the cell crosses a row. If the adapter's move treats that as a swap of neighbours, or persists something other than its own list, the titles on screen and the "favoriteStations" value in the "HKRadio" preferences probably drift apart. I want a regression test that covers exactly this multi-place move. No code besides the test changes here, so the test only pins down the behaviour the adapter's move already has.

Simulating a real touch drag under Robolectric is fragile, so I call the adapter's move(0, 2) directly. I reach the FavoritesFragment through FragmentManager.findFragment on the favourites RecyclerView, which relies on its adapter field being reachable from the test. The test seeds three favourites and opens the Favourites tab. It then asserts two things: the grid reads "Radio One Test", "Pop Hits 97", "Classic FM Singapore", and the saved JSON lists r1, pop97, classicsg in that same order. The result is a remove-and-insert, not a swap.